The blob and resource server commands fill up with casts: the session ID is cast to String and the CORBA session adapter is cast to CTSessionOperations at every call site. We want these commands to use the typed session ID and adapter directly, so the calls are shorter and the compiler checks the types.

In BlobChunkCommand, the session ID is cast to String before Converter.encode. The result of ctx.getAdapter(CTSessionOperations.class) is also cast before getBlobChunk is called. Now that the session ID is a String and getAdapter is typed by the class argument, the casts add nothing. I drop them. The arguments, the out-parameter holders and the unchecked return code all stay the same. The same pattern appears in BlobCommand, BlobInfoCommand, CloseBlobCommand, the upload commands, the resource commands, CloseInstanceCommand and InitInstanceCommand, so I clean those up as well.

I keep the (String) casts on ctx.getValue, because that lookup is probably still untyped. The comment in CloseInstanceCommand about the cast failing needs a look once the cast is gone. Behaviour should not change. A test should check that getBlobChunk still receives the encoded session ID and state key, with the descriptor and chunk unchanged.